Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(PhotoView)` or `(MyViewPager)`. The `getDimensionPixelSize` call for the progress dialog width also carries an `(int)` cast it does not need. The build tooling flags all of these as redundant, and they clutter the code. The casts should go so the code reads cleanly and the warnings stop. Nothing about how the app behaves should change.

In the image slider activity, `instantiateItem` casts the results of `findViewById` to `PhotoView` and `TextView`. The setup code below it casts to `MyViewPager` and `ImageButton`. The progress dialog width is written as `(int) getResources().getDimensionPixelSize(...)`. Since the support library's API 26 change, `findViewById` is generic: it returns `<T extends View> T`, and the target type is inferred from the assignment. That makes every cast redundant. `getDimensionPixelSize` already returns an int, so that cast does nothing either. Dropping the casts changes no behaviour. A mismatched view type still fails at runtime through the implicit checkcast, just as the explicit cast does now.

I'm doing this project-wide, not in one file. The same pattern sits in CategoryListSetupActivity, BaseDrawerActivity, the news feed adapters and ViewPagerAdapter, and the other files still need checking. I'm only removing casts where the assignment target gives the type. Wherever `findViewById` is used as an argument or chained straight into a method call, inference has nothing to work with, so those casts probably have to stay. I'm leaving the surrounding logic alone, including the odd duplicated `textCategory` assignment in NewsFeedFavoriteAdapter, because this is a cleanup only. No new tests are needed. A successful compile plus the existing screens rendering as before (caption on the first slide, square spinner dialog, drawer list) covers it.